In the id generator, the local names do not match what they hold. The UUID's low half is called "randomBytes" and its high half "timestamp", though a random UUID's high bits are not a timestamp. The result string is just called "string". The names should say what each value really is, with no change in behaviour.

Right now the method takes a UUID.randomUUID(), turns its least and most significant longs into minimal two's-complement byte arrays with BigInteger.toByteArray, and reads the low array as unsigned to get a first decimal string. Inside the loop it feeds the low array and then the high array into MD5. It keeps the first 8 digest bytes and reads them as an unsigned decimal, which replaces the string. The names randomBytes and timestamp suggest meanings the data does not have. The high half of a version-4 UUID is random apart from the version bits, so calling it a timestamp misleads anyone who reads it. I will name the two halves lowBytes and highBytes, after where they come from, and rename string to derivedId, which ties in with the existing comment about derived id strings.

This is only a rename. The update order (low, then high), the 8-byte truncation, the signum-1 conversion and the loop structure must all stay exactly as they are. I am not changing control flow here. Other files in the same pass get similar renames but do not depend on this method's locals. A test that feeds fixed bytes through the same steps should give the same decimal string before and after the rename.